Chunked uploads in HWOBSClient currently write every chunk of a given file name to one shared temp file. Each call overwrites it, and nothing ever removes it. When chunks of the same file are uploaded at the same time, one call can overwrite another's data before that data is sent, so the wrong bytes end up in a part. Leftover temp files also pile up on disk. Each chunk upload should use its own temporary file, and that file should be cleaned up when the call finishes.

Right now the chunk upload method reads up to partSize bytes into file_buff and calls resolveTmpFile(fileName) from three separate branches, each declaring its own local tmpfile. It creates the file if it does not exist and writes the chunk there. resolveTmpFile builds a path under a base directory from the file name and checks that the path stays inside base, so the same name always maps to the same file. The comment even says so: all chunks of a name reuse one file and overwrite it. Two concurrent chunk calls for the same upload therefore race on one file, and the file is never deleted.

I will keep the base-directory validation in resolveTmpFile, but have it return File.createTempFile("obs", ".tmp", base), so every call gets a distinct file inside the same checked directory. I prefer that to putting the chunk index into the name, because createTempFile already guarantees uniqueness. The existing exists/createNewFile checks become harmless no-ops. To delete the file I hoist tmpfile to a single variable declared before the try, assign it in all three branches, and delete it in the finally block when it is non-null, ahead of closing fileContent. An exception thrown before assignment leaves it null. Tests should check that two calls with the same fileName get different paths, that no temp file is left after both success and failure, and that an escaping file name still throws IOException.